The Adx interstitial listener in com.anythink.network.adx still uses the short base-ad and core types: e_2 for show errors, i for event info and h for tracking data. It reads error code and message through a() and b(). The sibling rewarded-video, splash and online-API listeners move to the descriptive types at the same time. If this one is left behind, it stops compiling or overriding correctly. The interstitial callbacks for click, show and show failure, and the error strings they pass on, should keep working unchanged against the renamed types.

Right now the interstitial listener extends f_2 and takes an l and an h in its constructor, which it hands straight to super. It overrides onAdClick and onAdShow with an i parameter and onShowFailed with a com.anythink.basead.c.e_2. Two static helpers, errorCode and errorMessage, cast the error Object to e_2 and call a() for the code and b() for the description. Each helper sits behind a flag check: errorCode needs AdSdkBridge.sdkFlag() below zero, and errorMessage needs AdxBridge.bridgeFlag() at or below zero.

The base-ad and tracking types are moving to clearer homes, and the other adapters are being updated in step. e_2 becomes BaseAdError with getCode and getDesc. i becomes AdEventInfo. h becomes TrackingInfo. The rewarded-video listener maps a() to getCode() and b() to getDesc(), and so do the splash listener and AdEventListener. I follow that same mapping here, so the code and message reaching notifyVideoError keep their places.

I keep this purely a type migration. The flag gates, the listener lookups and the order of calls stay as they are. onAdClick and onAdShow still call super before they talk to the listener, and onShowFailed still resolves its listener through showFailedCheckListener. f_2 itself and the l type keep their current names, since the rewarded-video listener keeps importing them too. The override signatures have to match the renamed parameter types on f_2's base exactly. Otherwise @Override fails, or the methods silently stop being called. I need to check that f_2's declarations already use AdEventInfo and BaseAdError. The constructor's TrackingInfo parameter also has to match f_2's super constructor.

Other files in the project that still reference e_2, i or h from these packages need the same treatment. I'll search for leftover imports before calling this done. A test should pin down three things. First, onShowFailed with a BaseAdError passes getCode() and getDesc() through to the listener in the right argument order when the flags allow it, and null when they don't. Second, onAdClick and onAdShow still reach the interstitial listener. Third, nothing is dispatched when the listener is absent.